Each time the test host starts the app again as if it were a new process, the feed's room-info cache survives from the earlier start. Each earlier start's lists kept adding listeners to it, one per post, so they pile up across starts. Every simulated new process should get a fresh room-info cache, as a real new process would.

startAsNewProcess simulates a fresh process inside one JVM. It clears the static state that a real restart would lose: the daemon handlers, and a set of singletons whose static "instance" field is nulled through ReflectionHelpers. That set covers ConfigCache2, ApiConfigManager, ConfigProvider, UploadManager, LocationUtils and OptionManager. LocationManager's "sInstance" is cleared separately. HelloRoomInfoManager is not in the set. Its instance lives on, and so do the listeners each earlier start's feed lists registered, one per post. Later starts then call into stale listeners and the list keeps growing.

The smallest fix is to add HelloRoomInfoManager to the singleton array, assuming its static field is also named "instance". I should check this, because setStaticField fails on a wrong name. I prefer nulling the field over clearing its listener list, because that matches how the other singletons are reset and also drops any cached room info. The Javadoc's list of per-process state needs the room-info cache added. A test should start twice and check that the second start gets a new manager holding only its own listeners.